Log calls in the community navigation use case no longer match the shared Logger. They still use the short `d` method and a `remote` flag, while the rest of the app is moving to one consistent logging API. This file should use that same API so it keeps compiling and its failures still reach remote logging.

ExecuteCommunityNavigationUseCase logs three situations. The first is a post that is not found for postId. The second is an exception while resolving or opening that post. The third is an outer exception while executing the command for a channel. All three call Logger.d with remote = true, and two of them also pass throwable. Across the codebase, callers are settling on one Logger signature. The level-named methods are debug and error, the remote flag is called sendToDatadog, the exception goes in throwable, and extra data goes in attributes. The older spellings, like report, custom, thrown, exception, mapDatas and remote, are being retired. So these calls probably won't compile once the old overloads go away.

I'm keeping the calls at debug level, with the same messages and remote sending still on, so behaviour doesn't change. I'm only renaming d to debug and remote to sendToDatadog. The CancellationException rethrows and the Navigated outcome stay as they are. The messages still include channelId, postId and exception.message. I should grep for any other remaining Logger.d or remote = callers. A test can check that these failures are still logged and that cancellation still propagates.